The fragment code that opens popups and sizes dialogs passes raw numbers to the Android APIs. It uses 17 as the gravity in showAtLocation and -2 as the dialog height. Some spots carry comments explaining that 17 means centre and -2 means wrap content, and others carry none. Readers have to decode these numbers, and the comments can drift from the code. The popup and dialog behaviour should stay exactly as it is, but the placement and sizing should read clearly at every call site across the fragment listeners.

In IdentityClickListener, two branches build a ChooseCameraPopupWindow and show it at the fragment view with gravity 17. The idState branch builds an AlertDialog, sets its width to 96% of the window width from UiUtils, and sets its height to -2. A comment next to the first popup call explains that 17 is CENTER. A comment above the width line explains that -2 is WRAP_CONTENT. In Android, Gravity.CENTER has the value 17 and WindowManager.LayoutParams.WRAP_CONTENT has the value -2. So swapping in the named constants changes nothing at runtime and only makes the intent readable.

I use the framework constants rather than private constants in each listener or one shared helper. The framework names are the ones any Android reader already knows, and they need nothing new in this package. IdentityClickListener already imports WindowManager, so it only needs an import of android.view.Gravity. The comment about 17 becomes redundant and can go. The width comment should keep its 96% example and drop the part about -2.

The same literals appear across the sibling listeners. IdentityCheckCallback, StarConfirmListener, and the Car, House, Skill and Vocation click and select listeners all call showAtLocation with 17. StarClickListener and HonorClickListener set the height to -2. Each file that lacks the Gravity import needs one added. The select listeners currently import nothing from android.view. I should also search the rest of the project for other bare 17 and -2 uses of this kind.

There is no behaviour to test beyond compiling, but a quick manual check should confirm that the popups still appear centred and the dialogs still wrap their content.